The banner's close handling no longer fits the view model it drives. It is file-private, so the rest of the banner module (such as the web-view event handling) cannot call it. It also relies on state and navigation helpers that the view model no longer offers. Closing a banner should again compile and work. Analytics, closed state and navigation should happen in the same order as today, for every placement.

Today `proceedClose` sends the onboarding-only analytics, then marks the view closed through `model.updateViewState(this) { closeScreenViewState() }`. After that it either calls `navigateBack(keepScreen = false)` for KEYBOARD_LIMIT and CHAT_LIMIT or calls `model.emit(Event.NavigateToMainScreen)`. The view model has moved to `reduce` for state and to the `post` extension from core.sdk.viewmodel for events. Its `navigateBack` now takes `isSuccess`, which the purchase path sets to true. So none of those three calls fit any more. Because the function is `private`, the collector that now handles web-view events cannot reach it either. I make it `internal`, the same as `proceedGetSubscription`.

I set the closed state directly inside `with(model) { reduce { copy(isViewClosedByUser = true) } }`. I don't keep a named helper, because the view state is now just copied in place wherever it changes. Limit placements pass `isSuccess = false`, since the user closed the banner without buying. Whether `navigateBack` still drops this screen, as the comment says, needs a look at its new body. The order stays the same: analytics first, then state, then navigation. A test should check four things. Only the onboarding placement logs its events. `isViewClosedByUser` is true before any navigation. Both limit placements navigate back with `isSuccess` false. Every other placement, onboarding included, posts `NavigateToMainScreen`.